The stored track overlay list looks entries up by the wrong key. Callers pass the entry's own id, but adding, removing, checking and updating the visibility flag or line colour all compare against trackId. When the two differ, toggles and colour changes silently do nothing and duplicates can slip in. Every operation should match on the entry's id.

Right now every lookup in TrackOverlayDataManager compares `it.trackId` with what it is given: `add` skips by `item.trackId`, and `removeById`, `containsId`, `updateFlagById` and `updateIntById` all compare `trackId` against the `id` parameter. The parameters are named `id`, though, and the view model's new `updateTrackVisibility` finds list items with `it.id == trackId`. So the caller's key is probably the item's `id`. Where `id` and `trackId` differ, and that is likely for reference tracks keyed by a web id, an unknown-looking id leaves storage untouched, so the show flag and line colour never persist. Removal also misses the entry.

I'll switch all five comparisons to `id` rather than changing callers to pass `trackId`. The view model already keys on `id`, so storage should agree with it. The duplicate-guard comment that still says "unique by trackId" needs rewording to match. Tests should cover an entry whose `id` differs from its `trackId`. Adding it twice should store it once. `containsId`, flag and colour updates, and removal should work by `id`, and an unknown id should leave the list as it was.